The submit-message screen for "爱心快车" calls the support action bar and the AlertDialog.Builder through single-letter methods such as c, k, d, a and b. These don't match the public support-library API, so the screen is hard to read and probably won't build against the real library. The screen should use the standard, readable calls and behave exactly as it does now.

Right now SubmitAixinActivity configures the toolbar's action bar with c(true), k(R.drawable.icon_back) and d(false). On MSG_SUBMIT_SUCCESS it builds the confirmation dialog with a(...) for the title, b(...) for the message, a(label, listener) for the button and b() to create the dialog. The names are unclear, and the same name stands for different things depending on the arguments: b with a string is the message, b with no arguments creates the dialog. I'm mapping each call to its readable counterpart by argument shape and position. On the action bar, c(true) becomes setDisplayHomeAsUpEnabled, k(drawable) becomes setHomeAsUpIndicator, and d(false) becomes setDisplayShowTitleEnabled, because the custom titleView shows the text. On the builder, the chained a/b pair becomes setTitle/setMessage, a(label, listener) becomes setPositiveButton, and b() becomes create().

I could do a search-and-replace on "a(" and "b(", but that would mix up the overloads, so I'm going call by call. The same pattern shows up in the other activities, where b(string, listener) maps to setNegativeButton. Those need the same treatment, and any remaining files are still worth a look. The button's listener logic and the date stored in UserDataCache only on success stay as they are. A check should confirm the screen compiles, shows the back arrow without a default title, and shows the success dialog with its title, message and "知道了" button.